The lazy list item lambdas in the news screen, and in the other list screens, take their item scope as the opaque type `x.i_2`. That hides what the receiver is. Every `$this$items` and `$this$item` receiver should be typed as Compose's `LazyItemScope`, so the code reads clearly and stays consistent across screens.

Right now `drawNewsItem` takes its receiver as `x.i_2`, and the bridge `a0` casts its first Object argument to `x.i_2` before calling it. The `t_2.g(..., "$this$items")` check and the four-argument shape `(scope, index, composer, changed)` show this is the receiver of a lazy `items` block. So the type is `LazyItemScope`, and the unclear name just hides that. The same pattern is in `TrackedHeaderContent`, `OwnedCharacterItem`, `TrackedItemContent`, `ChangeItemContent`, `LazyItemsLambda` and `SelectWorldHeaderLambda`. I'll rename them all together so no lambda keeps casting to the old type.

I'll spell out the fully qualified `androidx.compose.foundation.lazy.LazyItemScope` here, as some sibling files do, instead of adding an import. The cast in `a0` has to change along with the parameter, or the method won't match. Nothing else in the body changes: the dirty-flag logic and the null check stay as they are. Any remaining references to `x.i_2` elsewhere still need a look. A test should confirm that invoking `a0` with a real item scope still renders the item without a ClassCastException.